The recharge-card actions and the card service client pick the reader device and card type with bare literals, 2 for BLE, 1 for audio and (byte) -128 for the reset. These are hard to read and easy to get wrong. Callers should name the device type and card type instead.

ReadCardRadiusVolumeAction starts a thread and calls ICCardServiceClient.readCardValue(context, institutionCode, 2). It relies on getDevice treating any type other than 1 as the BLE reader. ReadCardNumberAction and RequireWriteCardAction pass the same 2. In ICCardServiceClient, the audio branch checks type == 1, and both reset calls pass (byte) -128. None of these say what they mean. The pegasus API already has ICCardDeviceAPI, which is imported in the client, so I'll use its DEVICE_TYPE_BLE and DEVICE_TYPE_AUDIO constants. For the reset I'll use ICCardType.LOGIC_TYPE. I'm not adding local constants, because that would be a second source of truth next to the library's.

This has to stay behaviour-neutral. I still need to check that DEVICE_TYPE_BLE equals 2, or at least differs from DEVICE_TYPE_AUDIO. I also need to check that DEVICE_TYPE_AUDIO equals 1 and LOGIC_TYPE equals (byte) -128. Otherwise getDevice would route to a different reader, or the reset would ask for a different card type. I also need to import ICCardDeviceAPI in each action. A test should pin down that these calls still reach the BLE device and that the resets still get the same byte value as before.